The reader's panels decide whether they are in night mode by asking a theme helper that, in this fonts panel, comes from a shared common library, while sibling reader screens (chapters list, comments, recharge popup) each import a differently named helper from yet other packages. Night styling in the reader should come from a single reader-owned setting, so that every panel agrees on day versus night and the fonts panel stops depending on an outside theme utility. The panel's visual behaviour should stay as it is.

Today the fonts panel calls ThemeUtils.isNightMode() from a common-library package in two places. The first is onViewCreated, which calls updateWithNightMode(true) when the flag is set. The second is the row-colour logic. The selected row is light grey (187,187,187) at night. By day the selected row is dark (32,32,32). Unselected rows are light grey at 30% alpha (77) at night and plain light grey by day. The panel also listens for event 6008 through EventCenter.register to catch night-mode changes.

What is wrong is the scattering. The chapters, comments and recharge screens each import a ThemeUtils from a different package. None of them is tied to the reader's own configuration, so the panels could disagree. I am pointing all of them at ThemeSettings in the reader config package, next to ReadBookConfig, which this file already imports. I could keep a ThemeUtils name and just pick one of the existing packages. But a helper that lives with the read config makes ownership clear, and every panel needs the change anyway. EventCenter also exposes the listener API as subscribe now, so that call changes, while event id 6008 and the runOnResume handling stay the same.

The colour thresholds and branches stay exactly as they are. Only the source of the night flag changes. Other files in the change move in step: DimenUtils gains dp2px, RetrofitProvider.create replaces getService, and there is a currency ratio constant. I should probably check for any other ThemeUtils imports still left. A test should pin that onViewCreated applies night styling when ThemeSettings reports night. It should also pin the three row colours in both modes, and that a 6008 event still reaches the listener after the switch to subscribe.